The recommendation detail fragment wires its pull-to-refresh list through the unclear short names `e` and `e.e_2`, which probably do not build against the pull-to-refresh library in use. It should use the library's readable, public listener type so the fragment compiles and refresh and load-more keep working.

Today `InvitationDetailFragment` imports `com.handmark.pulltorefresh.library.e`. It registers an anonymous `e.e_2<ListView>` on `listView`, and its `onRefresh` takes an `e<ListView>`. The listener body does not depend on those names. As its comment says, one listener serves both directions: a shown header means refresh, a shown footer means load more, and neither means nothing happens. So I only need to change the types. I will point the import at `PullToRefreshBase` and use `PullToRefreshBase.OnRefreshListener<ListView>`, with `onRefresh(PullToRefreshBase<ListView>)`.

I am choosing the single-callback `OnRefreshListener`, not `OnRefreshListener2`, because the fragment already decides the direction inside one `onRefresh`. `PullToRefreshListViewPagerFragment` gets the same treatment. `BaseListFragment` already has separate pull-down and pull-up callbacks, so it needs the two-callback form. Any other users of the short names still need a look. A test should check that the fragment compiles, that a header pull refreshes, that a footer pull loads more, and that a pull with neither shown does nothing.